In the results display, the variable that holds the secondary sort column is named `totalTasks`. For CM scoring it actually holds the total-time column, and for FT scoring it holds the best-time column. The name misleads anyone reading or changing the sorting logic into thinking results are ordered by task count. It should be renamed to say it is a time column. Sorting behaviour must not change.

Right now the table-building loop in ResultsDisplayBuilder keeps three columns aside. The place column is kept for every scoring type. Another one is called `totalTasks`, but it only gets set in two cases. One is a TOTAL_TIME heading when the event's scoring type is "CM". The other is a BEST_TIME heading when the scoring type is "FT". In both cases it is set to ascending sort. After the loop it is set to ascending again and added to `tableView.getSortOrder()` after the place column, and then `tableView.sort()` runs. So the variable always refers to a time column, never a task count. That name is probably left over from an earlier version of the logic.

I'll rename it to `timeColumn` at its declaration, both assignments, and the null check and sort-order registration after the loop. I'm not restructuring the logic, for example by merging the two near-identical branches. That would widen the change beyond a naming fix and make it harder to confirm that nothing else moved. The order of sort keys stays the same: place first, then time. Both ascending calls stay as they are.

This is a local variable, so no other file should depend on the name. I'll still search for any comments or docs that mention "total tasks" so they don't go stale. A test should pin down two things. For a CM event, the sort order is the place column followed by the total-time column. For an FT event, it is place followed by best-time. For any other scoring type, only the place column is in the sort order.